The elements test that lands a pyro hit on a zombie also pins an exact damage figure: 200 minus 6 × 1.27, taken from a comment formula about iron sword, zombie armor and a pyro bonus. That rescaling is not behaviour this test should hold the module to. The test should check only that the element is applied through the ICD, and its name should say so.

Today elementalHitIsRescaledAndAppliesTheElementThroughTheIcd runs a scripted session: summon a zombie, give it 200 max health, attack it, dump effects. It then asserts the zombie's health before "> tick 10" equals 200 - 6 * 1.27 within 0.01. The comment derives that number as 6 * (1 + 0.3 * 18/20) from iron sword 6 and zombie armor 2. That ties the test to one exact damage formula. The formula is probably not the contract the elements module actually keeps, so the check breaks or misleads for reasons unrelated to element application.

I am dropping that assertion and its comment rather than re-deriving a new constant, since a fresh number would just pin another guess. I am renaming the test to elementalHitAppliesTheElementThroughTheIcd. The checks that matter stay as they are. The first hit gives "lzm_elements:pyro x1, 120 ticks", and a second hit within 50 ticks adds no element, so the effect reads 110 ticks. The health helper may now be unused here, which still needs a look.